Toasts are shown through two entry points on ToastUtils: some screens call show, others call showToast. We want every caller, including the profile ("mine") screen's nickname success and failure messages, to use showToast. One consistent call keeps toast behaviour uniform and easier to maintain.

In MineFragment, onNicknameUpdated shows mine_nickname_change_successfully through ToastUtils.show, and onNicknameUpdateFailed passes the server message to ToastUtils.show. Other screens such as TraceFragment, the dialogs and several activities do the same, while a few callbacks already use showToast. The helper probably needs a single entry point, and show is the one to drop. I could keep show as an alias, but that leaves the inconsistency in place. Moving callers to showToast settles it, and show can then likely be removed from ToastUtils. That part still needs a look.

The arguments here already fit: requireActivity() is non-null and msg is a non-null String, so only the method name changes. The messages and the UserInfo fallback in the failure path stay as they are. Some other callers hand over a nullable activity or message, so those probably need a non-null value (activity!!, error ?: "") if showToast does not accept null. A test should check that a nickname success and a failure still produce the same toast text. The build should also find no remaining calls to show.